In the parking history screen, the check that decides whether the export option shows is held in a local value named `canExportWhat`. The name is awkward and hides what it checks, which is whether the history has any entries. It should be renamed so the condition reads clearly, with no change in behaviour.

Right now the export visibility logic combines two booleans. `canExport` is true when the email is non-null and still non-empty after characters up to and including space are trimmed. `canExportWhat` is true when `mParkingHistoryAdapter!!.count > 0`. Their conjunction sets `exportButton?.isVisible` and picks between `showOverflowMenu()` and `hideOverflowMenu()` on the toolbar. `fabExport` is always set to GONE. The second name doesn't say what it tests, so anyone reading the condition has to look back at its definition to see it means "there are parkings."

I'll rename it to `hasParkings` at its declaration and at both places it is used. This is purely a local rename, so the visibility and overflow menu behaviour stay exactly as they are, including the `!!` on the adapter. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, though any existing test of export-button visibility should still pass.